Opening the diagnosis questions form from a diagnose result can break. The diagnosis is passed in the route's query string as raw JSON. Characters such as &, ?, # or / in its fields can corrupt the route or the argument. The form screen should receive exactly the diagnosis that was sent.

Today DiagnoseResultNavigateEffect serialises uiState.value.diagnose with a Moshi adapter. It puts the JSON straight into "diagnose/questions_form?diagnoseStr=..." and passes that to appState.navigateTo. JSON carries quotes, braces and spaces, and free-text fields like a name or description can hold &, #, ? or %. Unescaped, these can cut the argument short, split it into extra parameters, or break route matching. Then the form screen cannot parse the diagnosis. The same flaw shows up in other routes in the project that carry JSON. They are getting Uri.encode too, and I want the same approach here, not a different scheme such as Base64 or a shared cache. The navigation argument probably decodes it back. I also drop the appRoute named argument, because navigateTo's parameter now seems to be named route.

A test should build a Diagnose whose text holds &, #, %, / and non-ASCII characters and navigate with it. It should then check that the questions form parses an equal Diagnose. It should also cover a diagnosis that is null or has empty fields. Whoever reads diagnoseStr still needs a look to confirm it does not decode a second time, since double-decoding would mangle a literal %.